The house edit screen has three problems. The HUD is not set up for the current graphics context before the screen paints. An item whose footprint overlaps nothing is mishandled in the overlap check. And a tile map that already exists keeps its old column count when a new one arrives from the server. All three should behave correctly.

In paint, the screen calls paintOverlay and then super.paint, but never lets main.hud prepare for the Graphics it is about to draw with. HUD drawing probably relies on that preparation, so I call main.hud.prepare(g) between the two. Other screens may already do this; that still needs a look. The overlap routine counts overlaps and only runs the footprint loop when the count is exactly 1. I don't know yet why a zero count was ever excluded. The footprint handling clearly also applies when the item overlaps nothing, so I widen the condition to overlaps <= 1. Counts above one stay rejected.

In the packet handler, tileMap.colCount = param is assigned only inside the branch that creates a new SpriteSheet. A second packet leaves a stale column count on the existing sheet. I move the assignment after the null check so it runs every time, and the -73 request still follows. Tests should cover: an item with zero overlaps, an item with one, an item with two (still rejected), and two successive column-count packets where the second value wins.